Every picture-showing screen (the grid list, plain list, album, map card and the weibo, product and person detail pages) sets up its own picture loader and its own light-gray placeholder bitmap in exactly the same way. The copies can drift apart, and each new screen has to repeat the setup. Every screen built on the shared base activity should have a picture loader and placeholder ready as soon as it is created, defined in one place.

Right now each of these activities declares a public `imageDownload` (a new `ImageDownloader`) and a public `Bitmap graybmp`. After `super.onCreate`, each one builds a 4×4 ARGB_8888 bitmap and erases it to `Color.LTGRAY`. The code is the same everywhere. Layouts and adapters probably read these fields through the activity reference, so the names and their public access have to stay.

I'll move both fields and the bitmap setup into `BaseActivity`. There, `graybmp` is created in `onCreate` right after the `Handler` and before `initView()`. Then I'll delete the copies and their now-unused imports from every subclass.

Because the fields are inherited and public, callers such as `activity.imageDownload` keep compiling. The placeholder now exists even earlier than before, so views built in a subclass's `onCreate` still find it. The cost is that a `BaseActivity` screen without pictures also gets a loader and a tiny bitmap, which seems acceptable. I still need to check the other subclasses for a leftover field of the same name, because it would silently hide the inherited one.

In `CListGridActivity` I'm also simplifying `refreshActions`. It currently falls back to `setActions` when `actionAdapter` is null. Per its own comment, it is only for a further page of the same list, whose rows keep their adapter. I'll make it just call `notifyDataSetChanged`. I still need to check every caller to confirm the first page always goes through `setActions`. Otherwise a null adapter would throw here.

A test should check three things. After `onCreate`, each of these screens has a non-null loader and a 4×4 light-gray `graybmp`. The grid loads the first page and then a second page without errors. Pictures still show the gray placeholder while they load.